Several response handlers give their parsed JSON objects misleading names. A query record is called collegeData, a crop variety is called feedback, and a registration request is called login_request. These look like copy-paste leftovers and slow readers down. The variables should be named for what they actually hold, with no change in behaviour.

In the query details screen for non-English queries, the response handler takes the first element of the "result" array and stores it in a variable named collegeData. From that variable it reads description, status, r_description, title and full_path. It also has a comment noting that "pending for response" shows a placeholder instead of the answer. Nothing about a college is involved. The name is probably carried over from another screen and hides that this is a query record. The same handler in Query_Details has the same name. Crop_varieties calls each variety feedback, and RegisterInputProvider calls its registration request login_request.

I'll rename these to queryData, variety and register_request. That way each name follows the data it holds, and I don't need extra comments. It is a pure rename. The JSON keys, the setText calls, the status comparison and the Glide chain stay exactly as they are, so runtime behaviour doesn't change. I have to rename every use inside each scope, or the code won't compile. A successful build plus the screens still filling as before is enough to check it.